The sign-up screen is written against types and methods with unclear single-letter names. It extends a base class called `l`, its network calls go through a method named `a`, and it reads results from a field called `b`. Nobody can tell from reading it what these are, and it does not line up with the AndroidX and Retrofit APIs the rest of the app is moving to. I want the sign-up screen expressed in the standard, readable AppCompat and Retrofit terms. Registration, the company list, the toasts and the move to login should behave exactly as they do now.

Today `SignUpActivity` extends `l` from `b.b.k`. In `onCreate` it kicks off `getCompanies().a(new SignUpCallback(this))`. On submit it calls the register endpoint and passes an anonymous `d_2<MessageResponse>`, which has two overloaded `a` methods: one takes a `d0` response and reads `response.b.status` and `response.b.message`, and the other takes a `Throwable` and does nothing. From how they are used, these are clearly the activity base, `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. The names just hide that, and they can't be checked against library documentation.

I'll make the class extend `AppCompatActivity` and import `retrofit2.Call`, `Callback` and `Response`. Both requests will go through `enqueue`, and the two overloads become `onResponse` and `onFailure`, so the compiler enforces the real interface. The logic inside stays the same: on `status` it shows the message, starts `LoginActivity` and calls `finish()`. Otherwise it shows the toast, and the failure handler stays empty. I'm renaming in place rather than adding a wrapper or adapter around the unclear types. A shim would keep both vocabularies alive, and every other screen (login, profile update) is being moved to the same standard names at the same time.

`SignUpCallback` has to change alongside this file. It is typed on `SignUpActivity` and must implement `Callback<List<Company>>`, use `isSuccessful()`, and read `body()`. The API service interface probably also needs its return types to be `retrofit2.Call`, and that is worth confirming. To verify, the sign-up flow needs three checks. The company dropdown fills after the request. A successful registration shows the server message, opens login, and leaves no sign-up form to go Back to. A rejected registration shows the message and stays on the form.